Explorer tree nodes cannot be passed to standard Swing tree code, because they are not Swing tree nodes. Code that wants to build tree paths, look up child positions or walk children of a navigator node has to special-case our node type. Every explorer node should work as a Swing tree node, with sensible behaviour for leaves, indexes and the path from the root.

TNode already carries most of what javax.swing.tree.TreeNode needs. It has getChildCount, getChildAt (returning TNode, a valid narrower type) and getParent. It lacks getIndex, getAllowsChildren, isLeaf and children(). I plan to make TNode extend TreeNode and supply those as default methods on the interface, so no implementation needs new code. getIndex scans the children by identity and returns -1 when the node is not found. children() delegates to getChildTNodes. getAllowsChildren and isLeaf read the element's mayHaveChildren rather than counting children, so asking whether a node is a leaf does not force the lazy child list to be built, which may now go through a child filter. I am also adding a root-first array of the nodes up to this one, built by walking getParent.

There is a catch. ElementTNode and BaseTreeExplorer's node each have a private children() returning a List. That clashes with the public TreeNode.children() and would not compile, so I am renaming it to childList in both classes and updating their callers. Other TNode implementations probably need the same check. Tests should pin down several things. The path runs from the root first. getIndex returns -1 for a node that is not a child. isLeaf does not load children. children() yields the same nodes as getChildTNodes.